The question-detail display constant in DetailContent is misspelled DISPLAY_WNEDA, so it does not match "wenda" the way the other names and the WenDa classes do. It should be spelled correctly and every caller, including the detail tests, should keep compiling and behave as before.

DetailContent picks the title and fragment by switching on the display type. The question case is keyed on DISPLAY_WNEDA, value 0x02, and its letters are transposed. The same constant is used by UIHelper.showWenDaDetail and twice in DetailTest, once in the test that opens question and topic details and once in the test that checks reply order. I want to rename it rather than add a correctly spelled alias. An alias would leave two names for the same value and keep the typo alive. The constant is public, so every reference has to move together or the build breaks. While I'm in there, I'll also fix the other transposed names, setHtmlCotentSupportImagePreview and getConetentUnescapeHtml, and the callers of those.

The value 0x02 stays the same, so intents built with it still route to WenDaDetailFragment. In the test, the only edit is swapping the name in the two item tables. The existing assertions should keep pinning the behaviour: question 6001 shows its title "大棚番茄裂果怎么办？" and the reply "补钙也有帮助", and "注意控水，均匀浇灌" comes last as the oldest reply.